Sound calls across the game pass bare numbers like 0, 1 or 2 to the sound player. That makes it hard to tell which clip plays where, for example that returning to the menu restarts the background music. Callers should name the clip they mean, with no change in behaviour.

In returnToMenu, MJ clears gameActive and, unless quietExit is set, calls GameCanvas.soundPlayer.playSound(0). It then always calls GameCanvas.playSound(0). In SoundPlayer, clip 0 is the one that gets setLoopCount(-1), so it is the looping background track. The literal 0 says none of that. I am giving SoundPlayer named clip ids: SOUND_BGM, SOUND_MOVE, SOUND_SLIDE, SOUND_WIN, SOUND_END and SOUND_GAMEOVER. Both calls here will use SOUND_BGM. Its value must stay 0 so that playClip's currentClip comparison and the loop check behave exactly as before.

The same renaming has to happen in GameCanvas's playSound switch and its callers, and for the unclear fields mp1 and sendFlag1. sendFlag1 becomes soundOn, so the menu renderer and StartTest have to follow. The double BGM call in returnToMenu stays as it is. Tests only need to confirm that the sound toggle still works under the new field name.